The node form mishandles two inputs. Typing "localhost" with stray spaces around it is not mapped to the loopback address. Submitting without choosing a model can fail outright. Both cases should be handled the same way the form already handles clean input and an invalid model selection.

When the form is read, most fields are trimmed, and `nodeFormValues.setNumber` and `setDescription` already get trimmed text. The localhost check, however, calls `equalsIgnoreCase("localhost")` on the raw text of `ipAddressTextField`. So " localhost " fails the match and goes to the else branch instead of becoming 127.0.0.1. I trim before comparing, and the match still ignores case.

The model id is taken by casting `modelComboBox.getValue()` to `NodeModel` and calling `getId()`. A wrong type is caught as `ClassCastException` and falls back to id 0. With no selection, `getValue()` probably returns null. Casting null succeeds, so the exception comes from `getId()` as a `NullPointerException`, which is not caught. I add it to the same catch so an empty selection also yields 0. A test should check that padded or upper-case localhost gives 127.0.0.1 and that an empty combo box gives model id "0".